Exports don't agree on where they land or what they're called. Session exports go into the configured save folder as "VID_<millis>.mp4" and ignore the file-name format setting. Converted and audio-extracted files stay at a temporary working path and never reach the save folder. Every export should go to the save folder, be named from the file-name format setting, and never overwrite an existing file.

Today ExportSessionJob builds its own output location. It reads the save-path preference, falling back to Constants.MOVIES_DIRECTORY, calls mkdirs, and names the file "VID_" plus currentTimeMillis plus ".mp4". The ffmpeg-based paths for session values 103 and 104 in ExportActivity return the temp file under FileUtils.getTempBasePath(), which is why the tests assert against that temp path. The problem is that the naming and folder logic lives only here, so the other export kinds never use it and the format setting is never read.

I'm moving the choice into a single FileUtils.getSaveFile(extension). It ensures the folder exists, formats the current date with the format-filename preference (default "yyMMdd_HHmmss"), and appends "_1", "_2", and so on while the name is taken. That covers two exports in the same second. ExportSessionJob then just calls it with ".mp4", and its R, Constants, PrefUtils and ResourceUtils imports go away.

FfmpegJob gains a save path and renames the finished output there, returning the temp path if the rename fails. Tests should pin down that a conversion lands in the configured folder, that the name matches the configured pattern, and that no temp file is left behind.